The game-lifecycle reporting methods in the UPayGameStatics interface (pause, restart, stop, destroy, logout) take only the user id, token, event and activity. There is no way to pass an accompanying number or count with these events, so that value never reaches the statistics backend. Callers need to be able to supply it for every lifecycle report.

Right now recordGameOnPause, recordGameOnRestart, recordGameOnStop, recordGameOnDestory and recordGameOnLogout all share the signature (userid, token, event, activity). The reporting needs one more piece of data per event, and none of these methods has a slot for it. I'll add a String num parameter to all five, placed just before Activity, so that the data arguments stay grouped and the context comes last, as in the current signatures. Keeping it a String matches how userid, token and event are passed. I'm not adding overloads. That would keep the old calls compiling, but they would quietly send reports without the value.

Because this is an interface, every implementation must take on the new signatures. UPayGameStaticsImpl is probably the main one, and other classes may implement it too, so I still need to check them. Every caller has to pass num, including channel code such as ChannelImpl, which holds a statics field. The Javadoc comments should get a num line. A test should check that each of the five methods forwards num together with the other fields into the report it sends.